The patrol and combat decision code in CombatUnit is hard to read and review. Variables have cryptic names such as `tid`, `X`/`Y`, `vd` and `u`. Simple increments go through throwaway array aliases and index constants. Many calls carry casts that add nothing. Because of this, the logic that steps an enemy along its patrol route, clamps it to the map, and picks chase, attack or retreat from the hero's distance is easy to misread. I want this section cleaned up so its intent is obvious, with enemy movement and behaviour exactly as they are now.

The patrol branch reads the next offset from `DataTables.patrolSteps` for the current leg, `patrolPath[stats[35]]`. It adds that offset to the unit's position in `attrs[8]` and `attrs[9]`, and clamps the result to half a tile inside the map edges. It then advances the step counter at index 3, the repeat counter at index 2, and finally the leg index `stats[35]`. Each of those increments is written as a local array alias, a local holding the index, and a pre-increment through the alias. This takes three lines to say one thing and hides which counter is moving. The table reference is called `tid`, and the clamped coordinates are `X` and `Y`, which sit right next to `x` and `y` and differ from them only by case.

I want to make this read as it behaves without changing a single outcome. I'll rename `tid` to `steps` and `X`/`Y` to `clampedX`/`clampedY`. I'll collapse each aliased increment into a direct `++this.patrolPath[this.stats[35]][3]`, `[2]`, and `++this.stats[35]`. This is equivalent: the alias was taken from the same row the direct form indexes, and nothing between the alias and the increment changes `stats[35]`. So the same element is bumped in both forms. The comparisons that follow stay as they are, including `< steps[...].length / 2` and `< patrolPath[...][1]`.

In the combat section, `vd` is the absolute vertical distance to the hero. It gates the close-range checks, such as `dist <= 48` or `dist <= 16` together with `<= 4`. I'll call it `distY` so those conditions read plainly. The reset loops in both loop-restart paths use an inner counter `u` that the body never reads. Renaming it to `j` at least makes it look like an ordinary nested index. I'm deliberately not restructuring those loops or any of the long state-gating conditions. This is a readability pass, and reshaping the conditions is where a behaviour change would slip in.

The casts are the other noise. Every `sectorOf((int)Game.hero.attrs[8], (int)Game.hero.attrs[9])` widens elements of `attrs` to int, which Java does implicitly. `final short sector = this.sectorOf(...)` already compiles without a cast, so `sectorOf` presumably returns short. That makes the `(short)` casts on its result in the `facing` assignments redundant. The same goes for `rightwardFlag` when it is assigned to `dirFlag`, which I'll confirm against its signature. In the movement helper, `setFacing((short)face)` and `rightwardFlag((short)face)` only lose their cast if `face` is itself a short. I'll check that declaration before touching them. The one cast that must stay is in the case 10 facing assignment, `(short)((... == 0) ? 1 : 0)`, because the conditional yields an int.

Edge cases are mainly about evaluation order and types. Dropping a cast must never turn a narrowing into a compile error, or change which overload is picked. I'll make sure `sectorOf`, `rightwardFlag` and `setFacing` have no competing int and short overloads that could quietly switch. The clamping bounds remain `<= 0` and `>= getScaledWidth()`/`getScaledHeight()`, offset by half a tile, unchanged.

Nothing outside this class should need to change. For verification, the useful test drives a unit along a known patrol table. It should assert the sequence of positions, including clamped ones at map edges, the step and repeat counter values, and when the leg index advances and resets to 0 for the `stats[36] == -1` and loop-limit paths. A second check should place the hero at distances around the 16 and 48 thresholds, and at a vertical gap around 4. It should confirm the same `moveMode` and tick values result before and after the cleanup.